Every Rx request in the app goes through a static-style call, Maybe.applySchedulers(source), with the whole request nested inside it. This is awkward to read and breaks the left-to-right chaining the rest of the Rx code uses. Callers should be able to apply the standard schedulers by chaining on the source itself. Thread behaviour must stay as it is.

In this view model, fetching members, following and unfollowing each hand the repository's Maybe (or Single) to Maybe.applySchedulers. They then subscribe the observer and add it to disposable. Wrapping the source inverts the reading order, and the name Maybe is confusing when the same helper gets Single sources elsewhere, as the DisposableSingleObserver callers in the profile screens show. I want an applySchedulers extension on the reactive types, called as source.applySchedulers(). I would rather not keep the wrapper and add a chaining alias beside it, because two forms would invite mixed usage.

Each call site becomes repository.x(...).applySchedulers().subscribe(observer). Observer creation, disposable.add and the refresh spinner handling stay as they are. The extension probably needs to cover both Maybe and Single with the same schedulers the old helper used, so I still need to check that helper's body. Every other caller must move over, including nullable sources such as getCommenterSummary's ?.let and the longer forumService calls, which I wrap in parentheses before chaining. A test should check that the extension subscribes on the background scheduler and observes on the main thread, the same as the old helper.